In SystemConfig's property-loading loop, the key's string form is already stored in a local `name`, yet the code keeps calling `key.toString()` again for the field lookup and for the int and boolean error messages. This makes the loop noisier to read and risks the messages drifting apart. Please make the code use the one name consistently. Behaviour and message text should stay exactly the same.

The loop in SystemConfig turns each property key into a string. It keeps that string in `name` and already uses `name` in the "无效的系统参数" error when `getDeclaredField` throws NoSuchFieldException. But the `getDeclaredField` call itself, the int-parse error log, and the boolean log and thrown Exception all call `key.toString()` again. They produce the same string, so this is only redundancy: the reader has to check that all the spellings mean the same thing. Introducing a separate helper for the messages would be more than this needs. Swapping in `name` is the smallest change, and it matches the line that already uses it.

Nothing about behaviour changes. The field lookup gets the same argument. The message texts keep the same wording and brackets. The boolean check still accepts only "true" or "false" in any case, and the int path still rethrows the parse exception. A test would feed a bad int and a bad boolean value and check that the logged and thrown messages still carry the key name. It would also feed an unknown key and check that NoSuchFieldException still surfaces. Related tidy-ups in other utilities are probably in the same spirit and don't affect this file.